The image-URL helpers that list adapters and other screens use to build sized thumbnail URLs live in a separate class, ToastUtil2, next to the main toast utility. Callers should use the single main utility class, so the duplicate can be retired without changing any loaded image.

Today this building list adapter builds each row's thumbnail by calling ToastUtil2.buildImageUrl with the item's url and the "_240x180" suffix, then passes the result to imageLoader with roundedSmallCopyOptions. The same dependency on ToastUtil2 shows up across many adapters, the gallery fragment and the map marker click listener. Having two utility classes for one job keeps the split alive. I am pointing every caller at ToastUtil directly. I am not keeping ToastUtil2 as a thin forwarder, because that would keep the duplicate around.

In this file the only edits are the import and the one call site. The suffix, the display options and the "null" name handling stay as they are. The callers use several method names: buildImageUrl, getImageUrl, getSizedImageUrl and resizeUrl. Each one probably has to exist on ToastUtil with the same signature and the same output, and I still need to check that. A test should pin down that a given url with "_240x180" gives the same string as before.